Token-based (OAuth 1.0) logins from the older command line have no place in the shared credentials record. That record holds only OAuth 2 data: account info, an OAuth2 token, host info and an optional certificate. So account verification and the token managers cannot work on these logins through the same type as everything else. The record should also be able to carry an account together with its TBA token, or account info with a TBA token and host URLs, and report whether its host is a development host (neither production nor an f host). These entries stay in the older token cache and never go into the credentials file.

Right now `AccountCredentials` has four components: `accountInfo`, an `OAuth2Token` token, `hostInfo` and `certificateInfo`. There is also a three-argument constructor that passes a null certificate, and `getURLs()` builds a `URLs` from `hostInfo.hostName()`, or returns null when there is no host. `RestAccountVerificationService` reads a `Token` from the credentials, along with the app URL and company id, and sends it to the token info endpoint. So the record has to be able to hold a TBA `Token`, and for the legacy path an `IAccount` as well.

I will add `account` and `tbaToken` as two new record components rather than create a separate type. The verification service and the rest of the credentials code already accept `AccountCredentials`, and one type keeps those signatures as they are. The existing four-argument and three-argument constructors keep their signatures and pass nulls for the new fields, so current callers compile unchanged. I will add two convenience constructors. One takes an account and a token. The other takes account info, a token and `URLs`, and builds a `HostInfo` from `urls.getApp()` with a null second field, or no host at all when `urls` is null. `isDevelopmentMode()` returns false when there is no host. Otherwise it uses `UrlUtil.isProductionUrl` and `UrlUtil.isFUrl`.

Some things need care. Record `equals`/`hashCode` now include the account and the token. `isSupportedAccountCredentials` still needs a look, so that entries holding only TBA data are never written to the credentials file. Alongside this, `verifyConnection` now returns `IntrospectInfo`; the REST variant returns null because the endpoint gives no introspection data. `AbstractSecurityTokenManager` also gets a constructor without an auth id. Tests should check that each constructor fills the expected fields. They should check `isDevelopmentMode` for a production host, an f host, some other host and a null host, and that `getURLs()` after the `URLs` constructor gives back the app host.